The ePresse reader delegate no longer matches the reader's `ReaderDelegate` contract. `fileUrl()` can hand back null when no file uri was given, and the tip-click callback still takes nullable ids. The delegate should satisfy the contract and always give the reader a usable uri.

`EPresseReaderDelegate` keeps an optional `fileUri` and returns it directly from `fileUrl()`. That means a delegate built without a uri gives the reader null. `onTipClicked` takes nullable `spotUuid` and `tipId` and forwards them to the super implementation. The interface probably now declares a non-null return for `fileUrl()` and non-null parameters for `onTipClicked`, so these overrides no longer match. I return `fileUri ?: Uri.EMPTY` so the missing case becomes an explicit empty uri and not a crash or null. I keep the constructor parameter nullable, because callers still build the delegate with no arguments, and I update the KDoc to say what the fallback is.

For `onTipClicked`, I make the parameters non-null to match the interface. Any callers that pass nullable ids need a look. A test should check that a delegate without a uri returns `Uri.EMPTY` and one with a uri returns that same uri.